The UI screen tests have become brittle against the current app. When a screen shows both a text label and an input field for the same word, the helpers can pick the wrong view, so typing into a field fails or a tap hits a label. Taps on plain text inside a clickable row do nothing. The backup flow test still taps a "Card backups" step that the navigation no longer needs. The scan-failure test assumes Bluetooth LE is available on the simulated device. The tests should drive the screens the way a user would and pass reliably.

Right now `find` walks the decor view's tree breadth-first. For an EditText it matches on content description, and for any other TextView it matches on the visible text, with a trailing "…" meaning a prefix match. Both kinds are matched in one search and the first hit wins. So `type` and `tap` can't say which kind they want. A label whose text equals a field's description can be returned to `type`, which then casts it to EditText. A field can also come back where a visible label was meant. `tap` calls `performClick` on whatever it finds. That does nothing useful when the match is a plain TextView sitting inside a clickable row.

I'll keep `find(text)` for visible text and add an overload that takes a flag saying whether a text field is wanted. A view then has to be an EditText exactly when the flag is set. Fields are matched by content description, other views by their text. This is clearer than sorting the matches afterwards. `type` passes true. In `tap`, I'll climb parents until a clickable view turns up, which is what a real touch would reach. The loop assumes some ancestor is clickable. If none is, it would walk up past the root and fail casting the root's non-view parent to a View rather than assert cleanly, so every tapped label needs a clickable ancestor.

The backup test drops the "Card backups" tap because "Delete" is now reachable straight from Home. I still need to confirm that on the screen. `machineScanFailureShown` should set FEATURE_BLUETOOTH_LE on the shadow package manager, because the scan path probably checks it before it looks at the adapter. Along with this, the shared start-up helper calls the cloud server's `start` directly instead of going through reflection. The tests should pin down field-versus-label resolution, row clicks coming from a text child, and the scan failure message appearing with LE present and the adapter disabled.